The read-aloud foreground notification is built directly with a bare Notification.Builder, unlike the app's shared notification setup. On newer Android versions it may fail to appear, or the service may not stay in the foreground. It should show reliably on every supported Android version.

Right now ForegroundService creates its notification with new Notification.Builder(this). It then sets the launcher small icon, a ticker of speaking_title plus the article title, the current time and the content intent. The content title is speaking_title, and the content text is the title only when it is non-empty. A builder made this way has no notification channel. On Android 8.0 and later that probably means the notification is not displayed and the foreground start can misbehave. I want to get the builder from NotificationHelper.getInstance().createNotificationBuilder(this), which probably takes care of channel setup. That keeps channel handling in one place instead of adding version checks and channel creation inside the service.

I need to confirm that createNotificationBuilder returns a framework Notification.Builder, not a compat builder, so that the existing setter chain and the contentIntent variable still type-check. Everything after the builder stays as it is, including the fallback when article is null. Any other place that creates a Notification.Builder directly still needs a look. A test should start speaking on an 8.0+ device and on an older one, and check that the notification appears with speaking_title and the article title.